Shared-preferences reads in this code pass a bare 0 as the file mode, so a reader has to know that 0 means private mode. Use the named Android mode constant instead, with no change in behaviour, so that each call says what it means.

In DeferredTask's run path, the preview passcode branch reads "time_format_24h" through PrefsUtils.getBoolean on the "MY_PREFS" file and passes 0 as the mode. Next to it sits a message string that already says "Context.MODE_PRIVATE", so the literal and the text that describes it disagree in form. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. The only extra thing the file needs is the android.content.Context import. LanguageHelper's applyLayoutDirection makes the same swap in both of its getSharedPreferences calls, and other call sites probably need the same treatment too.

I am not trying to merge the repeated lookups or restructure the branch. The goal is readability with identical behaviour, and a wider refactor would risk changing what gets read. A test should show that the 24h flag is still read from "MY_PREFS" with a false default, and that the picked pattern is the same as before.